Private call entries in the activity log record the wrong talkgroup type. The type is taken from the received-destination field rather than from the call's target, so history can show a type that does not match the peer that was called. The logged type should describe the target.

In AudioTask, when a private call is logged, I build a CallLog from appPrivLog. The ID arguments use getMyTGID() and getTargetTGID(), but the type argument comes from getRXDestinationTGType(). That value probably describes the destination of a received transmission, not the target whose ID sits right beside it. So an entry can pair the target's ID with a type that belongs to some other party. The fix is to pass getTargetTGType() so the type and the target ID come from the same source. I would rather not touch the CallLog constructor or the handler, since only one argument is wrong.

The notification id, the timestamp in seconds, the DNI fields and the ACTIVITY_LOG_UPDATED broadcast all stay the same. I still need to check whether any other place builds a CallLog from appPrivLog with the RX destination type, and whether getTargetTGType() is always set by the time this code runs. A test should log a private call whose target type differs from the RX destination type, then check that the stored entry carries the target type.